The Glide helper extensions for ImageView call Glide through short, unclear names (`z0`, `z`, `X`, `j`) and import transformation classes with names like `p_2`, `n_2`, `o_2` and `l0_2` from an `n3` package. Nobody can tell from reading them which placeholder, error image, crop or rounding a helper applies. They also tie the module to those odd symbols rather than the regular Glide library. Each helper should use Glide's ordinary public API and standard transformation classes, so the code is readable and maintainable. What every helper shows on screen must stay exactly the same.

Each helper in this file builds a Glide request, and the calls are written with names that say nothing. In `loadPlaceholderImage`, `loadTransformedImage`, `loadImageNoAnimation` and `loadImageWithTransform`, the resource is passed to `z0`. `loadImageWithPlaceholder` uses `z`. The three video-frame helpers pass `RequestOptions().frame(...)` to `X` on the request manager before `asBitmap()`. `loadImageNoAnimation` calls `j()` before `into`. The transformations passed to `RequestOptions.bitmapTransform` are built from `p_2()`, `n_2()`, `o_2()` and `l0_2(radius)`, all imported from `n3`.

To restore real names I need a reliable mapping for each symbol, and the adapters that change alongside this file give me one. There, `z(R.mipmap.T)` becomes `placeholder(...)` and `z0(R.mipmap.T)` becomes `error(...)`. `t(j_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `D()` is `centerCrop()`, `u()` is `disallowHardwareConfig()`, and `K0(false)` is `skipMemoryCache(false)`. I apply the same mapping here, so `z0` becomes `error` and `z` becomes `placeholder`. The parameter in `loadPlaceholderImage` is called `placeholderRes`, yet it has always been passed to `z0`. I keep it going to `error`, because the goal is a rename that does not change behaviour. For the others, `X` on the request manager becomes `applyDefaultRequestOptions`, since that is the `RequestManager` method that takes `RequestOptions` at that point in the chain. `j()` becomes `dontAnimate()`, which fits the helper's name. The four transformation classes become `CircleCrop`, `CenterCrop`, `CenterInside` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. Each choice follows from the helper that uses it: the circle-crop branch of `loadRoundedImage`, the transformed-image loader, the no-animation loader, and the radius-taking loader.

Another option would be to keep the odd imports and add readable wrapper functions on top. That leaves the module tied to symbols no one can read and only hides the problem, so I rename directly. I also keep the call order as it is. For the video helpers, the options are applied before `asBitmap()`, and moving them onto the request builder with `apply` would change which object they land on. That is a behavioural question I don't want to mix into a rename.

A few details need care. `RoundedCorners` takes an int radius, so I should check that the `radius` parameter of `loadImageWithTransform` is an `Int` and not a float or dp value expected to be converted. The `n3` imports disappear completely. `Glide` and `RequestOptions` are already used in unchanged lines, so they are probably imported already, but I'll confirm that when compiling. The `CheckResult` note in `loadRoundedImage` about the unassigned `apply` result still holds, because only the transformation's name changes.

Outside this file, the Java adapters (`PicGenResAdapter`, `ChatMsgAdapter`, `PicModelAdapter`, `MyAiDrawAdapter`, `LikeListAdapter`) get the same treatment. That includes the target `e_2` becoming `CustomTarget` with `onResourceReady`, and `f_2` becoming `Transition`. Other callers of the `n3`, `v3`, `f3`, `w3` or `x3` symbols still need a search, and the module must compile against the plain Glide dependency once they are all gone.

For tests, a JVM or instrumentation test can call each helper on a real `ImageView` and check the resulting request. It should confirm that the error drawable is the given resource, that the placeholder is set only in `loadImageWithPlaceholder`, and that `loadRoundedImage(model, true)` applies `CircleCrop` while `false` applies no transformation. It should also confirm that `loadImageNoAnimation` uses `CenterInside` with animation disabled, and that `loadImageWithTransform` falls back to `R.mipmap.default_image`. Beyond that, a clean build with no imports left from those short packages is the main thing to pin down.